When the dotted progress indicator is detached and quickly reattached while a dot is still pulsing, it starts a second animation chain from the first dot. The old chain also keeps going, so the dots animate out of order and overlap. A quick detach and reattach should carry on the one running sequence instead of adding another.

Right now onAttachedToWindow resets stopAnimation to false and always calls playAnimationFirst. Each play function checks stopAnimation and, if it is clear, starts its dot. The next step is probably triggered when the current dot's pulse ends. Detaching sets the stop flag, which only takes effect when the chain next checks it. So if the view is reattached before the in-flight pulse finishes, the flag is already cleared again. The old chain carries on, and the attach starts a fresh one from dot1, leaving two chains running side by side.

I'll track whether a pulse is in flight with a pulseRunning flag. Each play function sets it just before starting its dot and clears it when it bails out because stopAnimation is set. On attach I only call playAnimationFirst when no pulse is running; otherwise clearing stopAnimation is enough for the existing chain to continue. I prefer this to cancelling the running dots on detach, because that means reaching into each dot's animator.

One edge case needs a look. If a dot's end callback never fires, for example because it is cancelled without notifying, the flag stays true and a later attach never restarts the chain. Tests should cover three cases: reattaching mid-pulse gives exactly one chain, detaching and waiting for the pulse to end and then reattaching restarts from dot1, and a first attach starts normally.